The scorecard page inside the view pager has three problems. Sometimes the first load never runs, or it touches views that do not exist yet. When paging has no network, the last row says the list has ended instead of asking the user to retry. And after the fragment shows a lone message row in an empty list, it stays stuck in "loading" and will not page any further. The first load should run once, reliably. The offline footer should invite a retry, and loading state should clear correctly.

Right now setUserVisibleHint triggers the first load when the page becomes visible, has not loaded yet (IsLoaded is false), and callVisibleFromPreviousViewPager is set. The ViewPager can call that hint before onCreateView has run. In that case the load path reaches avLoadingIndicatorView and the adapter while root_view is still null, and it also sets IsLoaded, so the real load probably never runs. I want to add root_view != null to the guard. Then, at the end of onCreateView, once intView has built the views, I re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true. This replays a hint that arrived too early. It reuses the existing guard rather than adding a separate pending flag, and the IsLoaded and shared-flag checks still stop a double load.

In the no-network paging handler, the trailing loading row is swapped for a type 5 row that currently reads reachedEndOfTheList. Since the user can retry, its text should be the TapHereToRefresh string. I should confirm that this string resource exists and that the adapter makes type 5 tappable. In the branch that adds a single message row when list_temp_for_recycler is empty, Is_loading is never reset, so the scroll listener probably keeps refusing to page. I will clear it there. A test should cover three things: a visibility hint arriving before view creation still yields exactly one load, the offline footer text, and Is_loading being false after the empty-list message is shown.